The time formatting in FormatUtils still depends on the helper FormatUtil from the unrelated `j` package. Its only job there is to zero-pad minutes and seconds. Make the class stand on its own so those helpers can go. The formatted text must stay exactly the same.

Right now the duration formatter calls FormatUtil.padLeft(secs, "0") whenever seconds are under 10. It does the same for minutes under 10, but only when the hours field is printed, meaning hours > 0 or the total d2 is at least 3600. The call sites suggest padLeft just puts "0" in front of a single digit. Both uses are guarded by a value < 10 check, and elsewhere secs is seconds % 60, so plain concatenation of "0" gives the same result as long as the value is not negative. I'll check how padLeft treats negatives before assuming they match. Concatenation is clearer than pulling in a String.format or a new pad helper. The sibling classes are dropping similar odd helpers for Kotlin stdlib calls, but a literal prefix needs nothing at all.

Once both calls are replaced, the `j.FormatUtil` import in FormatUtils has no users left. I'll remove it and check whether anything else still references FormatUtil before deleting it. A test should cover 5 s giving "0:05", 65 s giving "1:05", and 3605 s giving "1:00:05". The minutes under 10 are padded only when hours show.